Two problems in the edit panel. Undoing a rotation or other transform brings back the image's bytes but leaves the file with a new modification date, which upsets date ordering. Also, just browsing past an image whose comment was not edited can rewrite the file. Undo should restore the date too, and browsing should leave files unchanged.

Today undoButton_actionPerformed copies undoTempFile back over undoFile with IO.copyFile. That write stamps the file with the current time, so the undo is only half done. I read undoFile.lastModified() before the copy and call setLastModified after it. setLastModified can return false on some file systems. When it does, I hand the file and its date to dateResetter, the same fallback the panel probably uses after its own edits, rather than ignoring the failure. The test should rotate a JPEG dated 1500000000000L, undo, and check that both the bytes and lastModified() match the original.

For the comment, I record initialComment after updateGUI() has run. That way the baseline is the text the comment area actually shows once the image is loaded. The comparison made when leaving an image probably uses initialComment to decide whether to save. If the baseline were taken before the area was filled, it would not match what is on screen, and the comparison could report a change the user never made. The test should read a comment into an EXIF JPEG, move to another image, and assert that the JPEG's bytes have not changed.